Several Robolectric test classes each carry an identical private helper. It waits for the app's next started activity and checks that it has the expected class. Keeping copies means any fix has to be made in every file. I want one shared version that all the tests use, with the same assertion and behaviour.

Right now CategoryTest, PersonTest, ShelfTest, RechargeTest, FreeTabTest, ReaderTest and VipTest each define their own private `started(Class<?>)`. Each copy runs `shadowOf(app).getNextStartedActivity()` through LaunchTest's `await`, asserts that the component class name equals the given type's name, and returns the Intent. VipTest's copy is written as a lambda, but it does the same thing. These tests already import `await` statically from LaunchTest, so that class is the natural home for a package-visible static `started`. Each test then drops its private copy and adds the static import.

The shared version has no `app` field of its own, so it has to get the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use, but I'll check how each class sets up `app`. LaunchTest already has a private `nextStarted` that looks similar. I'll leave it alone for now rather than merge the two, since its body may differ. After the change, the imports of Callable, Intent and assertEquals in each test may be unused, so I'll check them. The existing tests that open screens should still pass, and they are what confirm the shared helper behaves the same.